Two beauty-effect bugs need fixing. When part-light, skin or face data goes missing, the part-light render is released, but the stale repository stays around, so the effect is never rebuilt once the data returns. Separately, clearing a filter effect always acts as if it were a style filter, whatever the caller asked for.

In createPartLightManage, when isPartLightEffectDataEmpty, isSkinDataEmpty or isAllSimpleFaceEffectDataEmpty is true, the code releases partLightEffectRender and nulls it, then returns. It leaves partLightEffectRepositoryFlow holding its old value. The comment just below says only the repository is checked before rebuilding, so an existing repository blocks recreating the render. The fix is to also set partLightEffectRepositoryFlow.value to null in the early-return branch, which puts the two back in step. The other option is to make the later check look at the render too, but that would keep a stale repository alive that was built from outdated data. Clearing both is simpler and matches what the comment now describes. Anyone observing the flow will now see null, so its collectors probably need a look to confirm they handle that.

In clearFilterEffect, the isStyle parameter is logged but the call passes a hard-coded true. I'm passing isStyle through instead. Tests should pin two things. First, data that goes empty and then comes back produces a fresh render. Second, clearFilterEffect(false) reaches the repository as false.